There is currently no shared place to register and look up a workspace by name. Code that needs the workspace a command is running against must have a ZeroWorkspace instance passed in. We want a process-wide, name-keyed registry where a workspace can be stored, looked up and removed. The registry needs to be safe to use from concurrent callers.

Today ZeroWorkspace is an interface with just getProjects() and getProject(String moduleName). It carries no state, so any lookup of a workspace by name would need its own holder class somewhere else. I want the registry to sit next to the type. An interface can't hold a private mutable static map, so I'm turning ZeroWorkspace into an abstract class. It gets a private static HashMap keyed by name, plus static getWorkspace, putWorkspace and deleteWorkspace methods. All three are synchronized on the class, because a plain HashMap isn't thread-safe.

The two existing methods become public abstract, so subclasses keep the same contract. Every implementor now has to switch from implements to extends, and that still needs a look across the project. Those classes also can't extend another base class anymore.

getWorkspace returns null for an unknown name. deleteWorkspace returns the removed workspace, or null. Putting an existing name replaces the old entry.

A test should pin down put, then get, then delete, then get returning null. It should also check that the first delete hands back the stored workspace.